The image factories and decoders hard-code the number 160 as the bitmap density and as the decode density. Readers have to know that this means Android's medium/default density. The intent should be stated in code so the value reads clearly and stays consistent everywhere. Behaviour must not change.

In NewmanNotificationImageFactory I create an RGB_565 bitmap sized to the linear layout and call setDensity(160) before drawing the layout onto a canvas. The same literal appears in the other image factories, in the widget bitmap and in PngDecoder's BitmapFactory.Options. In some places it is setDensity, in others inDensity/inTargetDensity paired with inScaled false. The number carries meaning, the baseline mdpi density, but nothing in the code says so. The comments explain it inconsistently ("Density 160 matches mBitmapOptions").

I replace every occurrence with the framework constant DisplayMetrics.DENSITY_DEFAULT, whose value is 160, rather than defining a project-local constant. The framework constant already names exactly this concept, and all files then agree. Because the value is identical, behaviour and output pixels stay the same. Each file needs the android.util.DisplayMetrics import, and comments that quote 160 should be reworded where they describe the match. Any check here would be that rendered bitmaps still report density 160 and decoded resources keep their raw pixel size.